The application class is read by most of the app, yet it names the singleton component type directly. As a result, anything that depends on it has to compile the whole graph of repositories and view models behind that component. It should compile on its own, and the app should start exactly as it does now.

Right now `MyApp` imports `SingletonComponentImpl`, declares `component` with that type, and constructs it in `onCreate` with `new ApplicationModule(this)`. That static reference is what pulls the component, and everything it wires together, into the compile of any code that touches `MyApp`. The fix is to stop naming the type at compile time. I will type the field as `Object` and create the instance reflectively via `Class.forName` on the fully qualified name, using its constructor that takes an `ApplicationModule`. `ApplicationModule` stays a direct import, since it is probably light.

A failed lookup has to fail loudly, so I will wrap `ReflectiveOperationException` in an `IllegalStateException` rather than carry on with a null component. Any caller that reads `component` as the concrete type will now need a cast, and that still needs a check across the project. The component class name must also survive any code shrinking, so the keep rules probably need a look. A test should confirm that `onCreate` leaves `component` as an instance of the implementation class.